The multiple-commands unpacker in com.pax.poslink logs its unpack failures through Q_2.x, a helper in the com.google.android.gms.internal.mlkit_vision_barcode package. That helper belongs to an internal package of an unrelated barcode library, so a POSLink class is coupled to someone else's private API just to write a log line. If that library changes or goes away, the unpacker stops compiling. What I want is for each failed unpack of a sub-response (manage, batch, payment, report, custom form, payload) to still log the same message and result code, through the project's own logger, with no dependency on that package.

Today MultipleCommandsUnpacker loops over the sub-requests and picks an unpacker for each one. When an unpack returns a negative result, it calls Q_2.x with a message prefix, the result code and the logger, then sets that response to null before adding it to the list. The name Q_2.x tells me nothing, but from how it is called it probably concatenates the prefix and the code and logs the result as an error. The only reason this file imports the mlkit_vision_barcode package is that one helper.

The fix is to have the logger itself write the line, as logger.e with the prefix and result concatenated. That is the call the helper most likely makes anyway, and logger is already in scope here. I could instead add a small local helper that takes a prefix and a code, but the body would be one line and it would hide what is being logged. An inline call reads more plainly. I keep each message prefix exactly as it is, including the custom-form branch that says "unpack PaymentResponse Error =". That label is misleading, but changing log text is a separate decision, and keeping it means anyone grepping existing logs still finds the same strings.

Nothing else changes. The result checks stay as result < 0, the failed response is still nulled and still added to responses, so the list stays aligned index for index with request.requests. I drop the Q_2 import. MultipleCommandsPacker has the same pattern for its pack errors, and it also imports an androidx.camera internal class, so I clean up both files together. PaymentPacker uses Q_2.m to append ExtData values. There the calls become appends of POSLinkCommon.readFromExt, which I should check behaves the same when a key is missing. The packer calls PaymentPacker.packPayment, which is currently private, so the packer's use of it needs a look and probably a widening to package-private. Other files in the project may reach into the same foreign packages, so a search for those imports is worth doing.

A test should feed the unpacker a sub-response that fails to unpack for each branch. It should assert that the matching slot in responses is null while the other slots are still filled. It should also check that an error line with the expected prefix followed by the numeric code is logged. On top of that, the module should build without the barcode library on the classpath.